On the trade detail page, the cancel and refund-apply buttons in the web page build and show their dialogs straight from the JavaScript bridge thread. A real WebView does not call bridges on the main thread, so this is fragile. The dialogs should open on the UI thread, and the trade detail test should run these bridge calls the way a real WebView does.

Right now `cancel` and `refundApply` in the bridge call `DialogHelp.getConfirmDialog` and `getTextFieldDialog` and then `.show()` on whatever thread invokes them. The test helper `Backend.js` invokes the bridge method by reflection on the test thread and then idles the main looper. So the tests never notice that a real WebView uses a background thread, where showing a dialog is not allowed. I will wrap each body in `runOnUiThread`. The click listeners stay as they are: cancel sends message 1 only on confirm, and refund reads `DialogHelp.etField` at click time and sends it as message 2, even if empty.

To cover this, the helper needs an option to run the bridge method on a thread of its own, wait for it, and then idle the looper. The posted runnable will be waiting there, and idling runs it and shows the dialog. I will run the call as a `FutureTask`, so `get()` both blocks and passes on any exception the method throws. The trade detail test switches its cancel and refundApply calls to that off-main path. It must still reach the dialog, see "已取消", stock back at 52, and "退款申请中" containing the reason. Other callers probably keep the on-main path for now.